The auto-apply coupon bottom sheet crashes when the coupon response holds exactly one milestone. Showing the sheet removes the first milestone from the list. With a single milestone that leaves an empty list, and the milestone grids then fail to build their layout. The later check for whether the user has reached the top tier also throws on an empty list. Users with single-tier coupons should see the sheet open normally, and that lone milestone should be treated as the top tier. The behaviour for responses with several milestones must stay as it is.

In setUpViews the code reads the first milestone into initalMilestone and then calls removeFirst() on the response's milestone list. The three adapters and the later last() call therefore only see the remaining milestones. Each of the three RecyclerViews (recMilestone, recMilestoneLabel, recMilestoneStatus) gets a GridLayoutManager whose span count is the remaining size, with 0 as the fallback. With one milestone the size is 0, GridLayoutManager rejects a span count below 1, and the sheet throws. Further down, response?.milestones?.last() would throw NoSuchElementException on the same empty list.

I could guard the removeFirst() so it only runs when more than one milestone exists. That would change what the adapters display, though: the single milestone would reappear in the grids. It would also change the list that later calls of setUpViews keep shrinking. I'd rather keep the list handling as it is and fix the two places that fail. The span count becomes the size coerced to at least 1, which leaves an empty grid that still lays out. lastMilestone becomes lastOrNull(), falling back to initalMilestone. When nothing remains after the first one, the initial milestone is the highest tier by definition, so checking its isLastFinished gives the right answer for the top-tier branch.

Some edge cases stay as they are. first() still throws on an empty response, and the existing comment already notes that, so I won't widen this change. The removeFirst() mutation also still accumulates across repeated setUpViews calls. A second call with two milestones would probably empty the list and now fall through to the same fallback rather than crash. I need to update the comments that describe the throws, so they instead describe the fallback and the minimum span count. Nothing outside this fragment needs to change.

A test should open the sheet with a response holding one milestone and confirm that nothing throws. It should also check that each of the three grids has a span count of 1 and receives an empty list. The top-tier branch should follow initalMilestone.isLastFinished. A second case with several milestones should pin down that the span counts equal the remaining count and that lastMilestone is the final element, as before.